When a card confirmation is rejected, the reject callback can arrive on a background thread. It then calls into the operation's MediatorLiveData, which only accepts that on the main thread, so rejection can crash or fail. Rejection should work from whatever thread the reader calls back on.

Today the `onReject` callback, wrapped in `OneTimeFunction0(version)`, runs its `with(operation)` block on whatever thread invokes it. That block adds a source to the `operation` MediatorLiveData. The source is the result of rejecting the reader so it knows it could not go online. When that result arrives, the block sets `value` to `Operation.Error(ConfirmationError.Rejected(configurableReader))`. `addSource` has to run on the main thread, but reader callbacks can come from any thread, so a background call breaks here.

I'll post the whole block to `Handler(Looper.getMainLooper())` rather than switch to `postValue`. The call that has to be on main is `addSource` itself, not only the value assignment. The lambda then has to return `Unit` explicitly, because `post` returns a Boolean. One edge case: the work now runs later, so the one-time guard still triggers once but the error appears asynchronously. A test should invoke `onReject` from a background thread, idle the main looper, and check that an observed `confirm()` LiveData emits the Rejected error.